The app keeps its shared-preference handles for language, slider/tips, theme and permission settings as static fields on a holder class called d_2, with fields named l, m, n and o. Every activity that sets the theme, applies the locale or decides which screen comes next goes through these names, and nothing in the names says which preference file each one holds. Readers have to trace each one back to its getSharedPreferences call. I want the holder and its fields to have descriptive names, with no change in behaviour, so the startup and theming code can be read at a glance.

In SplashActivity.onCreate, three static fields get assigned before anything reads them. d_2.l gets "langPref", d_2.m gets "slidePrefs" and d_2.n gets "themePrefs". "isSetLang" is also opened, but its result is not kept. The theme choice comes from n's "chooseTheme" key. "lightTheme" forces day mode. "darkTheme", which is also the default, forces night mode. Any other value passes -1. The locale comes from l's "isLanguage", with "en" as the default. Later, openNextScreen reads l's "language" flag and m's "isSlider" flag to pick LanguageActivity, TipsActivity or the next step. The logic is fine. The problem is only that l, m and n say nothing about what they hold, and the same is true of o, which StartActivity assigns from "permission". Why the class is called d_2 is unclear, and the name doesn't help.

I'll rename the class to AppGlobals and its fields to langPrefs, slidePrefs, themePrefs and permissionPrefs, each named after the preference file it holds. The class stays in the com.bumptech.glide package for now. Moving it into the app's own package would be the more natural home, but it widens the change. A rename keeps this purely mechanical. I also considered dropping the static handles and calling getSharedPreferences locally wherever a value is needed. openNextScreen, though, relies on the handles assigned in onCreate, and other screens probably depend on them the same way, so that is a behavioural refactor for another time. The duplicate getString in the theme branch and the unused "isSetLang" call stay as they are, since this change shouldn't alter what runs.

Because the fields are static and shared, every user has to move together. That means SplashActivity, TipsActivity, StartActivity, DrumActivity, CyneLixActivity and ElectroDrumActivity, plus any other class that touches the holder. permissionPrefs is only assigned in StartActivity here, so I still need to look for its readers elsewhere. The compiler will flag any reference I miss to the old class or field names. String keys and file names such as "langPref", "slidePrefs", "themePrefs" and "permission" must not change, or stored user settings would be lost.

A test should pin down that behaviour is identical after the rename. With no stored values, the splash screen should select night mode and go to LanguageActivity. With the "language" flag set but not "isSlider", it should go to TipsActivity. A stored "lightTheme" should give day mode, and an unknown theme value should pass -1. The locale should still default to "en".